The live-room question presenter takes its lifecycle owner as an opaque `w09` type. That type is unclear, and it fits poorly with the rest of the question and report code. The presenter should accept a standard AndroidX `LifecycleOwner`, so callers can pass activities and fragments directly.

Today `LiveQuestionPresenter` imports `unnamed.w09` and declares its constructor parameter with that type. It then hands the value straight to `super(context, lifecycleOwner, liveEngine, questionView)`. The name says nothing about what the object is, and other classes, such as `ZJVideoPlayerPresenter` and the report renders, are moving to `androidx.lifecycle.LifecycleOwner` at the same time. I'll do the same here by swapping the import and the constructor parameter type. The `liveEngine` assignment and the rest of the class stay as they are.

This only compiles if `QuestionPresenter`'s constructor also accepts a `LifecycleOwner`, so I still need to check that class. I also need to check any `onDestroy`-style overrides in it, because `ZJVideoPlayerPresenter` needed one changed. Every call site that builds a `LiveQuestionPresenter` must pass something that implements `LifecycleOwner`. A test can build the presenter with a real or fake `LifecycleOwner` and check that it is passed to the superclass without trouble.